Network requests such as the top-users-in-time fetch set their retry policy through a Volley class with an unclear one-letter name, `h`, called with two numbers. The retry configuration should read plainly as Volley's standard retry policy, so that maintainers can see what timeout, retry count and backoff apply. It should behave the same in this request and in the other request classes that use it.

Right now `TopUsersInTimeRequest` imports `com.android.volley.h` and calls `req.setRetryPolicy(h(10000, 3))`. The comment says this means a 10000 ms timeout with up to 3 retries, but nothing in the name confirms it. The same `h(...)` pattern shows up in the other request classes: invite friends, chat personalization, about, sponsorship, post details, rewarding posts, explore clubs, and the 30000/0 cases for number-change verification, violation report and phone-contact upload. Those all need the same treatment so nothing keeps depending on `h`.

I'll use Volley's `DefaultRetryPolicy` and pass the backoff multiplier explicitly as `DEFAULT_BACKOFF_MULT`, keeping the existing timeout and retry numbers. An explicit third argument removes any question about which backoff the two-argument form used. I should probably check that `h` really was the default policy, so that only readability changes. The zero-retry cases matter most: a test should confirm that those requests are still sent only once, and that the others keep a 10000 ms initial timeout with 3 retries.